The sprite redraw over map targets depends on the hitbox and debug-draw switches, so it only works when debugging is on. It should depend on the real player options: the mirror effect that redraws sprites over a target, and the translucent variant of it. The animation data is also moving to a new reader for .av files, and targets must keep drawing, clipping and reporting their rectangles the same way through it. Otherwise targets with animations stop drawing, and the mirror effect never appears in normal play.

Today the constructor takes the target's bounds from animData.getBounds(). In paint, the animation is drawn, and then sprites are drawn again, clipped to each of the target's rectangles. That redraw only happens when TileMap.instance.extraObjects is set, Config.mode is 0, Config.showHitboxes is true and offsetRects returns rectangles. Inside the loop, Config.debugDraw decides whether frameImages is loaded with load(80, 2) and the sprite is drawn in the other draw mode. The frame is drawn through drawFrame, and drawMode is set back to 0 afterwards. When a target has no rects, its rectangle query falls back to boundsFor(0, 0, x, y, mode, false).

The problem is that both the redraw and the translucent look hang on debug switches, so players never see them. I want the glass-mirror option to decide whether sprites are redrawn, and the alpha-mirror option to decide whether that redraw is translucent. The animation data now comes from the new .av reader, which gives getBaseBounds, paint and getBoxes. I take the base bounds for the target because the reader builds them as the union of every step's bounds, so the target covers the whole animation and not just one step. The rest stays as it is. The clip is still restored after each sprite, and drawMode is still reset to 0 so the translucent mode cannot leak into normal painting. The null check on animation stays. An animation with no steps probably leaves the base bounds null, and that still needs a look.

The reader's own test already pins the parsed bounds, boxes and flipping. For this class, a test should show three things. With the glass option off, nothing is redrawn over the target. With it on, sprites overlapping the rectangles are drawn within the clip, and the clip comes back afterwards. After a translucent redraw, drawMode is back at 0.